LogFactory is not safe to use from several threads at once. Concurrent first calls can create more than one factory, and concurrent lookups for the same category can return different Log instances. Callers expect one shared factory and one Log per category across threads.

Right now getFactory checks s_factory for null and assigns a new LogFactory with no locking, so two threads can each build their own factory. The category lookup does a get on _logInstances, creates an instance through newLogInstance when none is found, then puts it. That is check-then-act with nothing guarding it. Two threads asking for the same category can both miss, each create a Log, and hand back different objects, even though the comment promises the same Log until clear() or removeLog() drops it. I make getFactory synchronized and wrap the get, create and put in a block synchronized on factory._logInstances.

I choose a plain lock over double-checked locking or a concurrent map because it is simplest. It also keeps the exact "one instance per category" promise without changing the map's type. The catch is that newLogInstance now runs while holding the lock, so it must not call back into the lookup. Since this is a single lock on one map, re-entry is probably fine, but it is worth checking. clear() and removeLog() probably touch _logInstances too, and they need to lock the same object or they can still race with the lookup. A test should start many threads at the same moment, ask for one category, and assert that every returned Log is the same instance. It should also assert that getFactory returns one factory across threads.